The conversation-message send packet no longer builds. The transport layer now keeps its own message types: BaseSdpMessage, ReceiptInfo and IMessage live in transport-layer packages rather than the shared core AIDL package, and the send-priority type has been renamed. The packet still refers to the old locations and the old priority name. The other send packets are being moved onto the new types at the same time. This packet should follow them and behave exactly as it does today: high priority, the same 60 and 5 settings, and the same receipt handling.

Today SendConvMsgPacket imports BaseSdpMessage, IMessage and ReceiptInfo from com.nd.sdp.core.aidl. Both constructors pass MessagePriority.HIGH, 60 and 5 to SDPMessageSendPacket. The receipt constructor throws when receiptAll is false and the receipt list is null or empty. The body builder passes this.getSeq() straight into getNormalMessageBody. Any exception there is printed and swallowed, so the caller gets null.

The transport layer now has its own types. BaseSdpMessage and ReceiptInfo sit under transportlayer.aidl.instream and IMessage under transportlayer.codec. Priority is expressed as IMSMessageLevel, as the new BurnAfterReadPacket, LogoutPacket and MarkReadConvMsgPacket already do. The operator also imports SDPBaseSendPacket from the packet package rather than packet.send. So I repoint the imports, swap MessagePriority.HIGH for IMSMessageLevel.HIGH, and import SDPBaseSendPacket from its new home. This packet probably needs that import for its copy override, as the sibling packets do. I'm keeping the current priority level and the 60/5 arguments rather than adopting the MIDDLE level that BurnAfterReadPacket and MarkReadConvMsgPacket use, because this packet's behaviour shouldn't move.

The sequence is the awkward part. After the move, getSeq() probably returns a wider type than getNormalMessageBody accepts, so the call needs an explicit (int) narrowing. I could widen getNormalMessageBody's parameter instead. But its value feeds the protobuf request, and changing that would spread well beyond this packet, so I narrow at the call site. That raises an edge case: a sequence above the int range would be truncated silently. I should check how the base packet generates sequence numbers to confirm they stay small.

Other work follows from this. Callers that build SendConvMsgPacket have to pass the new IMessage and ReceiptInfo types. The operator is already moving to them. Any remaining references to MessagePriority or the core AIDL package in the send packets still need a sweep.

A test should pin down four things. A packet built with a message carries the HIGH level and the 60/5 settings. The receipt constructor still throws when receiptAll is false and the list is empty. It does not throw when receiptAll is true. The generated body encodes the packet's sequence number unchanged for ordinary values.